Failures in the file conversion utility are logged and then ignored. A failed office-to-PDF conversion looks like a success to callers. An unreadable Excel stream carries on into workbook parsing. A failed response write still reports success to the HTTP client. Each of these failures should be visible to whoever depends on the result.

Today three catch blocks only call logger.error(e.getMessage()) and fall through. In the conversion method, converter.convert writing to pdfOutputStream can fail, and the caller gets back whatever half-written output exists, with no signal. In the Excel method, if new POIFSFileSystem(is) throws IOException, fs stays null. Execution then moves on to building an HSSFWorkbook from it, which probably fails again, or worse. In the method that writes to the response, a failure leaves the status at its default, so the client likely sees a 200 with a truncated body.

I fix each according to its contract instead of applying one uniform rule. The conversion method is void, so I rethrow as IllegalStateException with the cause attached. That avoids changing its signature to a checked exception. The Excel method already returns byteArrayOutputStream, so I return it early while it is still empty rather than continuing. The response method can only signal the client, so I set SC_INTERNAL_SERVER_ERROR. Setting the status may have no effect if the response is already committed, which is acceptable. Callers of the conversion method still need a look for whether they expect no exception. Tests should cover three cases: a failing converter raises IllegalStateException with the original cause, a non-OLE input stream yields an empty output stream, and a thrown error produces status 500.